The pay and coupon screens still get their data layer through the old repository provider, and their setPresenter overrides accept Any, so a wrong presenter only fails at runtime with a ClassCastException. These screens should use the project's data source singleton, and setPresenter should take the contract's presenter type so that mistakes are caught at compile time.

In WaitPayCenterActivity, onCreate builds GoodsDetailPresenterImpl with RepositoryProvider.getRepository() and this, before initView and initData. The created object is not stored. The presenter field is filled only when the constructor calls back into setPresenter. That override takes Any? and casts it to GoodsDetailContract.GoodsDetailPresenter?, so any other object would throw. The other activities in this group (PayCenterActivity, PayResultActivity, CouponDetailActivity, CouponManagerActivity, PayOrderActivity) follow the same pattern. I am moving all of them to DataSourceImp.getInstance(). I keep the "as BeanApi" cast where it already exists, and I add none here, because this presenter already accepted the uncast repository.

I am typing the setPresenter parameter to a contract presenter and leaving the existing cast in place. I will drop the cast later, once everything compiles. For this file I am using GoodsPayContract.GoodsDetailPresenter?, but the class implements GoodsDetailContract.GoodsDetailView and casts to GoodsDetailContract's presenter. I still need to check that this parameter type matches what the view interface declares, or the override will not compile. The construction order has to stay the same, because the comment says the presenter must be bound before getUserInterestCard runs at the end of initData. A test should start the activity and check that the presenter is bound before initData finishes.